The commit button on the waybill screen stays hidden when a waybill moves from "in transport" back to "to load" and the list refreshes. Drivers then have no visible way to confirm loading. The button should reappear with "确认装货" whenever the current waybill's status is "1".

In WayBillFragment's bind logic, status "1" sets tvCommit's text to "确认装货" but never touches visibility. Status "2" sets it to GONE. So once a waybill in transport hides the button, a later refresh with status "1" only changes the text, and the button stays invisible. Other statuses keep whatever text an earlier bind left, as the existing comment notes. The fix is to set VISIBLE in the status "1" branch. I'd rather do that than reset visibility for every status up front, because that would change behaviour for the other statuses, and the comment says those leave the button text as an earlier bind set it.

In WaybillJobsTest, after the detail screen opens, the test changes the backend waybill's status to "1" and posts a TextValue("refresh") on the EventBus. That refresh probably makes the main screen reload. The test then waits for tv_commit to read "确认装货" and asserts the view is VISIBLE, so a text-only update can no longer pass.